The follower blast dialog does not build against the live library. It still refers to helpers and types from packages the library does not provide: a fragment injector, a string utility, tracking events, a message subject, a generic tracker and an older observe helper. It also checks sending results through a status enum with a pending state. I want the dialog and its view model to use the library's own injection, tracking, reactive and result APIs. The behaviour users see must stay the same: the send button state, the banned-word toast, the success and failure toasts, and the tracking events.

Today the dialog imports FragmentInjector from an injection package, StringUtils from a text package and TrackingEvent from a tracking package. It subscribes with observeOnChange. It reads results by comparing it.status with Result.Status.SUCCESS or ERROR. The view model builds followBlastMessage with MessageSubject, takes a plain Tracker, and wraps each send in Result.success, Result.error and a leading Result.pending(). None of these match what the live library exposes, so the files cannot compile there. The fix is mostly a matter of getting onto the right APIs: io.wondrous.sns.di.FragmentInjector, io.wondrous.sns.tracking.TrackingEvent, SnsTracker, a plain RxJava PublishSubject, and android.text.TextUtils for the empty-text check on the send button.

The library's Result has no pending state. It offers isSuccess, isError, error, success() and failure(). So the view model drops startWith(Result.pending()) and maps errors with Result.failure. The compiler can no longer infer the type from startWith, so I need an explicit map<Result<Boolean>> so that onErrorReturn type-checks. The switchMap and replay(1).refCount() stay as they are. A new message still cancels the previous request, and late subscribers still get the latest result.

In the fragment, the banned-word filter becomes isError plus the BannedWordException check. The general result stream no longer needs to filter out pending values, because every emission is now either a success or a failure. It can map straight to isSuccess. I could have kept the old filter written against isSuccess or isError, but it would be dead logic, so I am leaving it out. The send-button stream still maps followBlast to false and keeps distinctUntilChanged. That means any finished result, success or failure, re-enables the button, just as it did before.

I am switching observeOnChange to the library's observe extension. I am not certain the two behave the same, especially with replay(1) when the view is recreated. I will check whether a replayed result can show the toast again or dismiss again after a rotation. A banned-word failure reaches both the banned-word subscription and the general result subscription, so each one tracks FAVORITE_BLAST_FAILED. I will look at how that interacts with the toasts before settling. The view model needs a factory wired from the library component, with FollowRepository and SnsTracker, and other callers of the old constructor may need updating.

Tests should cover the following. The view model emits exactly success(data) or failure(throwable) per message, with no pending value. A second message cancels an in-flight send. In the fragment, the send button is disabled while a send is in flight and enabled again once a result arrives. A BannedWordException shows the banned-word toast, and a success shows the sent toast and dismisses the dialog. Each outcome fires the expected tracking event.